The multi-block floor placer misbehaves when slot 0 holds an item that is not a block. If nine or more such items are held, it still plays the place sound and takes nine of them from the player. It then writes air into the grid, so nothing appears and the items are lost. A non-block item should be refused in the same way as too few items, so nothing is consumed or placed.

Right now MBPPlaceFloorProcedure gates everything on Item1 >= 9. Once that passes, it plays the mbp_place sound and removes nine matching items through clearOrCountMatchingItems. Only afterwards does it resolve block from slot 0, falling back to Blocks.AIR.defaultBlockState() when the item is not a BlockItem. The existing comment says so outright: every placement then writes air, and air cells never reach the refund path. The items are spent for nothing.

I could try to refund on the air case, but that is harder to get right. The cleaner fix is to check getItemStackFromItemStackSlot(0, itemstack).getItem() instanceof BlockItem in the same condition as the count. A non-block item then takes the same branch as having too few, whatever that branch does. Inside the branch the ternary's air fallback can no longer be reached, so I'll update its comment to say slot 0 holds a block item. The wall placers (FullWall1, 2 and 3) share the same shape and need the same guard. A test should hold nine or more of a non-block item and check that nothing is removed or placed. A second test should check that nine block items still fill the 3x3 grid.